The helper names in the networking and dialog utilities are vague. DHotelRequestParams.put, ApiClient.request and Utils.createConfirmDialog don't say what they actually do. We want clearer names used the same way across all activities, MessageActivity included, so the code reads consistently and is easier to maintain.

In MessageActivity, an item whose infoType is -1 builds a DHotelRequestParams, sets "type" to "upgrade" with put, and calls ApiClient.request with "update" and a MessageSystemCallback. The long-press handler stores selectedPosition and builds its delete prompt through Utils.createConfirmDialog. These helpers are being renamed project-wide. Params get addParam, the client gets sendRequest, and the dialog helpers become showConfirmDialog and showInputDialog. Order screens like OrderDetailActivity and OrderSubmittedActivity already move to the new names, so this file has to follow or it won't compile against the renamed APIs.

This is a pure rename. Arguments, the "update" endpoint, the "type"/"upgrade" pair, the string resources and the MessageDeleteClickListener all stay the same. I'm not adding aliases for the old names, because a single set of names is the whole point. I still need to check that showConfirmDialog returns the dialog the same way createConfirmDialog did, since the result is assigned to deleteDialog. A test should confirm that the upgrade request still hits "update" with type=upgrade, and that long-press still shows the delete dialog.